The parameters of the public `init` method in `BarColorInitConstants` use snake_case names such as `status_bar_color` and `toolbar_color_text`. This clashes with Java naming conventions and reads poorly in IDE hints. The parameters should have conventional camelCase names that describe each value clearly, and the behavior should stay unchanged.

Right now `init` takes three ints annotated `@ColorRes`, `@DrawableRes` and `@ColorRes` and assigns them straight to `STATUS_BAR_COLOR`, `TOOL_BAR_COLOR` and `TOOL_BAR_TEXT_COLOR`, without checks. The parameter names are snake_case, and the last one, `toolbar_color_text`, has its words in an odd order. Callers see these names in IDE hints, so they matter even though they are not part of the binary signature. I'm renaming them to `statusBarColor`, `toolbarColor` and `toolbarTextColor`. I considered matching the field names exactly, for example `toolBarColor`, but "toolbar" as one word reads more naturally.

The renaming is purely cosmetic. The types, the annotations, the order and the assignments all stay the same, so Java callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments with a Java method, so no call sites need a look. The Javadoc doesn't mention the parameter names, so it can stay as it is. A test that calls `init` and reads back the three ids would be enough.